When the bet list is reset or refreshed, the rows can still show content from before the reset. The HMHR grid also keeps showing the previous page's items when a newly loaded page comes back empty. Both views should always reflect the current data after a reset or reload, including when a page is empty.

Two reset routines in HMListUI clear their state and then call listAdapter.notifyDataSetChanged(). The first resets footerLoading, expandedPos and focusPos. The second resets the page counters progressPage, popularityPage and overallPage. Neither one touches viewCache. The adapter probably reuses row views from that cache, so after a notify it can still hand back rows built for the old data. I plan to clear viewCache just before each notify so that every row is rebuilt. Dropping the cache entirely would cost performance for no benefit, so I keep it and only clear it here.

In showHmhrList, hmhrItems is cleared first and refilled, but hmhrAdapter.notifyDataSetChanged() is only called inside the branch that runs when the page has rows. An empty page therefore leaves the grid drawing stale items from an adapter whose data is already empty. I will move the notify outside the branch and leave the resizing and spacing setup conditional, then update the doc comment to say the grid is notified either way.

A test should cover two cases. After a reset, rows must show fresh content. After loading an empty HMHR page, the grid must show no items.